The app catalog handler and the app manager that registers it are full of bare numbers: the command IDs 129 and 66, the catalog flags 2, 1 and 4, the property keys 1 to 10, and the app status codes. A reader cannot tell what any of them means without the protocol spec, and the same values are repeated in several places, so they can drift apart. I want the code to refer to these protocol values by meaningful names, with no change to what goes over the wire. That makes the handler readable and keeps it consistent with the command classes.

Today the handler works entirely on raw literals. `onCommand` accepts a command only when its ID is 129 or 66. It copies the raw data into a variable named `cmd2`, posts to the main looper, and dispatches again on the same two numbers. `WLAppManager` registers for 129 and 66 on its own. `prepareProperty` switches on keys 1 through 10 and builds each `AppProperty` with a `(short)` literal that repeats the case label. `prepareFullMap` repeats those ten keys twice per line. The catalog flags are 2 for a full catalog, 0 otherwise, and 1 or 4 for auto-update on or off. `getAppStatus` returns 0, 1, 2, 4, 5 or 6 with no indication of their meaning.

Nothing is functionally broken. The cost is that each number appears in several places with only comments to explain it, and the command classes are the natural owners of their own IDs. I want every reference to go through names that belong to the types they describe. The IDs go through `AppCatalogCommand.ID` and `SetCurrentAppCommand.ID`, the property keys through `AppProperty.PropertyID`, the flags through `AppCatalog.ApplicationCatalogFlags`, and the status codes through the status constants on the core `AppInfo`. I could add private constants inside this handler, which would be quicker. But that would leave `WLAppManager` with its own copy of 129 and 66, which is exactly the duplication I want to remove. Putting the names on the protocol types lets both files share one definition.

The Java types need care. The property keys are used as `case` labels, so they must be compile-time `static final` constants, not values computed at runtime. They are also passed straight to `HashMap<Short, …>.put` and to the `AppProperty` constructors that take a short key, so they should be declared as `short`. Otherwise the calls to `put` and to the short-key constructors would not compile. The status values are assigned to a `byte`. Constant ints in range are fine there, and the ternary keeps its explicit `(byte)` cast. The full-catalog flag goes inside the existing `(short)` cast next to 0, so either int or short constants work. I need to check how these constant holders are actually declared before relying on this.

The status value 4, used when an app is disabled, appears twice in `getAppStatus`. I have to look for a matching named status. If none exists yet, I keep the literal rather than invent a name that could disagree with the protocol. The core `AppInfo` status type is referenced by its fully qualified name, probably because the `AppInfo` already in scope in this handler is a different class. I should confirm that before simplifying the reference. The `cmd2` rename to `commandCopy` is cosmetic. It keeps the copy-before-post behaviour, so the posted runnable still works on its own buffer.

Beyond this handler, `WLAppManager` needs imports for the two command classes and should register through their IDs. Any other caller of `registerForCommand` with these literals probably deserves the same treatment, and that needs a search. The comments in the handler that mention the raw values, such as "Flag 2" and "IDs 129 and 66", still describe the same values, so they stay accurate.

A test should pin down that the wire values do not move. `AppCatalogCommand.ID` must be 129 and `SetCurrentAppCommand.ID` 66. The full-catalog flag must be 2, and auto-update must send 1 when on and 4 when off. The property keys must stay 1 to 10 in the same order, and the statuses for a launchable client action, an unsupported one, a non-activatable app, a disabled app, an installed app and a null app must still be 5, 6, 2, 4, 1 and 0. A catalog built from the full map should serialize byte-for-byte as before.